The control screen tests leave two behaviours unchecked. Nothing checks that saved trims work when the user has chosen right-hand mode, where the on-screen trims drive different channels. Nothing checks that showing a palm to the camera counts down on screen and then takes exactly one photo. Both are user-facing and easy to break. I want tests that pin each one down. The tests should also share the phone's notification-sound setup instead of copying it, and they should not leave a simulated gesture set for later tests.

Today the control screen suite has a trim test that turns on "saveparam", presses the add button on trim_1 three times and expects the frame "udp 3 0139 668080808100019900000000A5". Reading its comment, trim 131 moves channel 4 by 40% of the offset to 0x81. Then it closes the screen, reopens it and checks that trim_1 is back at 131. That covers only the default layout. It also registers the notification sound through ShadowMediaPlayer and RingtoneManager inline, because each trim step plays that sound. MicroTrimViewTest holds its own copy of the same setup. Nothing covers the gesture path from the camera preview to the shutter.

For the trim, I am changing the existing test rather than adding a second one. It should also write "right" = true into the same "data" preferences. In right-hand mode trim_1 is protocol trim 2, so the same three presses should move channel 1 instead. The expected frame becomes "udp 3 0139 668180808000019900000000A5", with 0x81 in the first channel byte and 0x80 where channel 4 used to be. The reopen check stays as it is: trim_1 reads 131. I rename the test so it is clear it runs in right-hand mode. The sound setup moves to Phone.sounds(), which MicroTrimViewTest also uses now. That keeps one definition and lets me drop the MediaPlayer, DataSource and RingtoneManager imports from this file.

The palm test is the harder one, because it depends on timing. MjpegView looks at frames only every 300 ms. It also waits for a pause after a capture before it reports the next gesture, which is why MjpegViewTest sleeps 2100 ms. Another screen in the same JVM may have left state behind, so I reset it first: I call MjpegView.setIsGesture(false) and sleep 2100 ms before opening the screen. Phone.storage() is there because taking a photo probably needs free space. I read the con_time ImageView and remember its drawable, set the "gesture" system property to "palm", and sleep 400 ms so at least one frame gets checked.

The countdown has to show up first. I detect it by checking that con_time's drawable is no longer the original one. The stream has to open before any frame arrives, and on a busy machine that can take up to 15 s, so I call waitFor up to three times instead of raising its limit for every test. The photo must not go out early, so I check that the board has not yet received "set 1 0013 1" while the countdown is running. Then I expect that command within 3200 ms. Last, the icon must be the very same drawable again, checked with assertSame, which shows the countdown ends cleanly.

The system property outlives each test, so tearDown has to clear "gesture". Otherwise a leftover palm would make later screens fire the shutter. I also remove a stray ShadowDisplay.getDefaultDisplay() call in the tilt test, since its result is never used.

Phone.idle now also runs started services and steps the looper in 20 ms slices, so timed work on the main looper gets a chance to run. The countdown probably depends on that. I still need to confirm that received() and waitFor() in this suite go through Phone.idle.